The workflow filter dialog sets its window background using a bare numeric colour value, so readers must lean on a comment to know it means "transparent". The background should state transparency plainly in the code itself, keeping the same look, so the intent is clear.

In onCreateView of WorkflowFilterDialog, the dialog's window background is set to new ColorDrawable(0), and a comment beside it explains that 0 is fully transparent so only the layout's own background shows. The behaviour is fine. The problem is that a magic zero needs a comment to make sense, and a reader could take it for black or an unset value.

I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering does not change at all. That needs an android.graphics.Color import, and I'll reword the comment so it no longer explains the number. I'm not switching to a colour resource or a theme attribute, because that would bring a new resource into a change meant only to make things clearer. The rest of the window setup, such as setGravity(Gravity.TOP), stays the same. This is not worth a unit test, but a quick visual check should show the dialog still has no default window frame behind its layout.